The timeline group adapter still sends its delete-post, save-post and like-post requests to the backend over plain HTTP. The app is moving its API traffic to HTTPS. These requests should use HTTPS too, so that they keep working where cleartext traffic is refused and behave the same as the other adapters.

In the group timeline adapter, each action builds its own request URL as a local string. There is one in deletePost, one in the save handler that reads the post at getAdapterPosition, and one in likePost. All three post through Volley's StringRequest to the app_api.php endpoint with an http scheme. The page adapter, the post adapter and the Config URL constants other than YOUTUBE_IMAGE_FRONT are getting the same scheme switch. If this adapter is left alone, group-page actions would probably be the ones still sending cleartext and failing wherever that is blocked.

A shared base-URL constant is an option, since Config already holds endpoint strings. I'm keeping this to a scheme change in place so it matches the sibling adapters and doesn't tangle with a refactor. Host, path and the application and type query parameters stay exactly the same, and the POST bodies and response handling are untouched. I still need to check that the server answers these same paths over HTTPS and that no redirect drops the POST body. A test should confirm that each of the three requests targets the https URL with the same type value as before.